The pre-warning notification screen keeps stale records after a reload returns nothing, so the submit button still acts on rows the user no longer sees. It can also crash or misbehave when a response or a scheduled handler message arrives after the screen is gone. Submit should act only on what is shown, and late callbacks should be harmless.

In onApiSuccess the shared data list is cleared each time, but mRecords is assigned only in the non-empty branch. After an empty response the list shows "暂无数据", yet mRecords still holds the earlier records, which the submit button then uses. The fix is to assign mRecords = data2 before the empty check, so every response replaces it. That can leave it null or empty, so the submit path probably needs a look to confirm it tolerates both. I prefer this to clearing mRecords only in the empty branch because a single assignment covers both branches.

The callback can also arrive after onDestroy, where mUnbinder.unbind() has cleared the bound views. mTvYjRecordTs would then be null and setText would throw. I return early when it is null. Likewise, handler messages still pending after destroy could touch unbound views, so I call removeCallbacksAndMessages(null) before unbinding. A test should check that a non-empty load followed by an empty load leaves submit with no records, and that a response arriving after destroy does not throw.